The search dropdown composable has parameter names that don't match what they hold. `textStyle` is actually a visual transformation, `popupConfig` holds keyboard options, and `colors` holds keyboard actions. `expanded`, `dismissPopUp` and `popUpContent` don't follow the usual Compose naming either. This invites wrong arguments at call sites.

I want the names to say what each one is, in line with Compose conventions, and the doc comment should match them. The share inputs also need to flag a rejected value. The field should then show its supporting text as an error while staying editable.

Right now SNUISearchDropdown is a Column holding an SNUIInput and a non-focusable DropdownMenu. The input's arguments are forwarded almost name for name, including the badly typed ones: `textStyle` is a VisualTransformation, `popupConfig` is KeyboardOptions, and `colors` is KeyboardActions. The menu is driven by `expanded`, `dismissPopUp` and `popUpContent`. The doc comment says the caller owns visibility and must clear the flag on dismiss. That comment is worth keeping, but it has to use the new names, `onDismissRequest` and `showDropdown`.

I'd rather rename than add aliases or overloads. Aliases would keep the misleading names alive, and every caller has to be touched anyway. The new names are `visualTransformation`, `keyboardOptions`, `keyboardActions`, `value`, `leadingModifier`, `dropdownContent`, `showDropdown` and `onDismissRequest`.

SNUIInput's own parameters have moved too: `visualTransformation`, `keyboardOptions`, `keyboardActions`, `onFocusChanged`, `isError` and `errorText`. So the forwarding has to follow its current names. Its `text` and `supportingText` slots don't line up one-to-one with label and value. I'll pass the label as `text` and the value as `supportingText`. I still need to look at SNUIInput to confirm which slot renders the label and which carries the editable value, before trusting that mapping.

For validation I'm adding `enabled`, defaulting to true so existing callers keep their current behaviour. The share inputs pass their field's validity through it. When it is false, the input gets `isError`, and `supportingText` becomes the `errorText`. The input stays editable, so the user can correct the value. That reading of `enabled` is unusual, so I'll state it in a comment at the call. When `enabled` is true no error is flagged, and `supportingText` is still passed as `errorText`.

Every call site has to move to the new names. EmailInput, NameInput and PhoneInput probably build these dropdowns and need their named arguments checked. A test should pin down three things. An invalid field shows the supporting text as an error and still accepts typing. A valid field shows no error. An outside tap invokes `onDismissRequest` and leaves the menu open until the caller clears `showDropdown`.